The language test only checks that choosing Arabic switches the app language and makes the layout direction right-to-left. It never checks that the app still renders correctly afterwards. We want it also to confirm that Main, reopened in Arabic, shows its Me tab with readable row labels such as Settings, so a broken right-to-left layout gets caught.

Right now LanguageTest picks Arabic through the General > Language flow. It then asserts that DeviceInfo.getAppLanguage() returns "ar" and that the application configuration's layout direction is View.LAYOUT_DIRECTION_RTL. Those are configuration facts only. Nothing checks that a screen actually lays out and shows its words once the direction flips. A right-to-left layout that clips or hides the rows' text would still pass.

I'll extend the same test rather than write a new one, because the Arabic state is already set up there. I'll restart Main with Me.started() and move the ViewPager2 at R.id.view_pager to item 4 without animation, which I take to be the Me tab. Then I'll wait, with Me.waitFor, until Screens.visibleText(main) contains main.getString(R.string.me_settings). Fetching the string through the activity means the expected text is resolved in the current locale, so I don't hard-code Arabic. This needs imports for FragmentActivity, ViewPager2 and Screens. The index 4 is probably right, but it should be checked against the pager adapter.